Several things go wrong on the overlay lock screen. After a wrong entry the shake leaves the text view slightly off to one side instead of back in place. Long-pressing the control that opens the popup menu also fires a normal click. Entering the correct recovery code under "forgot password" leaves the dialog open and does not properly hide the lock over the protected app. Stopping the lock service should also release whatever it still holds. The lock should behave cleanly, shake back to rest, and let recovery lead straight to changing the password.

shakeView runs six 50 ms steps, alternating between +density and -density. Step 6 only clears the animation. The zero distance is currently passed when cycle == 5, so it lands on the step that only clears. The last real move therefore stays off-centre. Passing 0 when cycle == 4 makes step 5 bring the view back to rest before step 6 clears it. LockServiceActivity's shake has the same off-by-one and needs the same fix. Tests should not sample the translation mid-shake. They should check that one animator is running right after the failure, and that translationX is 0 once the looper has idled for a second.

onLongClick shows the popup but returns false. The long press is then not consumed, and the click handler probably runs too. Returning true stops that.

On a correct recovery code, the handler calls startForceHide(context, false) and leaves the dialog showing. I want to dismiss the dialog first, then call startHideAction(context, packageName). That hides the lock for the package it guards, probably the same path a normal unlock takes. After that, ChangePasswordActivity opens as before. A test should show the overlay for a locked package with a stored recovery code, enter the code, and check three things: the dialog is closed, the overlay view is gone from the window manager, and ChangePasswordActivity is started.

onDestroy currently unregisters the receiver and clears configStore, but neither cancels nor unbinds anything. It should also call cancel() on cancellationSignal, and it should unbind serviceConnection, but only when serviceState is not NOT_BOUND. Unbinding a connection that was never bound would throw. I still need to confirm that cancellationSignal is always non-null by the time onDestroy runs.